Parameter names in the JavaInsight host code are generic or misleading, which makes it hard to tell what each argument means. The worst case is setEnvMethod, whose names suggest end and start are swapped. Callers and implementers need names that match their meaning and agree with the interface, with no change in behaviour.

In this list model, setEnvMethod declares its parameters as envMethod, methodEnd, methodStart, yet stores the one named methodEnd into envMethodStart and the one named methodStart into envMethodEnd. The names are crossed, but the effect is that the second argument becomes the start and the third becomes the end. So the behaviour is already correct and only the labels mislead. I will rename the parameters to envMethod, methodStart, methodEnd and assign each to its matching field. I am not reordering the arguments, because that would silently break every caller. setIsSelect's flag becomes select, and addImport's currentPackage becomes importName, since it holds an import rather than a package. The javadoc @param tags get the same new names.

The JavaInsightHost interface gets the same names for setEnvMethod, setIsSelect and addImport, in the same order, so implementer and contract agree. Other implementers of JavaInsightHost probably need the same treatment. The callers of setEnvMethod still need a check that they really pass start before end. A test should pin that setEnvMethod(name, a, b) leaves envMethodStart equal to a and envMethodEnd equal to b, both before and after the rename.